The generated Spicerack proto enums, including the PrimaryScreen screen kinds, are written against placeholder types from an `unnamed` package for the numbered-enum interface, the number-to-value map and the verifier. Code that expects standard protobuf lite enums cannot use them. They should present the normal protobuf-lite enum contract, so the runtime and callers can use them like any other lite enum.

Today PrimaryScreen implements NumberedEnum and imports EnumDescriptor, EnumValueMap and NumberedEnum from `unnamed`. internalGetValueMap returns an EnumValueMap backed by a shared instance of the $1 class. internalGetVerifier is typed EnumDescriptor, although it returns the PrimaryScreenVerifier singleton, which according to the comment accepts exactly 0 through 22. The return type of the verifier getter is therefore one of the `unnamed` placeholder types. I am moving the enum onto protobuf's Internal nested types: EnumLite for the interface, EnumLiteMap for the map field and its getter, and EnumVerifier for the verifier getter. I am qualifying them through Internal rather than importing each nested type. That way one import serves all three, and the constants, getNumber and forNumber do not change.

The same retyping has to happen in every sibling generated enum, such as PrecipitationType, Intent, SimpleEvent.Type and VideoFormat. The $1 map class and the verifier class also need checking, because they probably still implement the old types and have to implement EnumLiteMap and EnumVerifier instead. A test should check that internalGetValueMap().findValueByNumber(n) and the verifier's isInRange agree with forNumber for 0 through 22, and that both reject numbers outside that range.